The API response callbacks each check the server's "code" field against a bare literal 0 to decide success. That success value should be defined in one place so that all callbacks agree and a future change to the server convention needs only one edit.

Right now ApiResultOnlyCallback reads the body's "code" with optInt and treats anything other than 0 as a failure. It then pulls "msg" and "data" for the error path. ApiObjectCallback, ApiStdArrayCallback and ApiJsonCallback repeat the same literal comparison. So the meaning of "success" is scattered as a magic number across four callbacks. I am pointing every one of them at a single SUCCEED value on SimpleRetrofitUtils, which the callbacks can reach from the base.content package. I am not giving each callback its own local constant, because that would just spread the duplication around again.

One edge case stays exactly as it is. optInt defaults to 0, so a body with no "code", or a non-numeric one, still counts as success, and the existing comments describe that. SUCCEED has to equal 0 for this to keep working, and I should probably check its declared value. A test should confirm that code 0, a missing code, and a nonzero code still reach the same success and error paths as before.